Every chat screen test has to invent its own unique organisation name and log in by hand before it can do anything. That is repetitive, and the names mean nothing to the tests. Tests should simply get a fresh, logged-in organisation, and its id when they need it.

Today each test in these chat suites calls loginNewOrg with a hand-picked Chinese name such as "收申请机构" or "重复处理机构", only to get the org id back or just to be logged in. No assertion here reads those names. They exist only to keep orgs apart in the fake backEnd, so friendships, applies and groups from one test do not leak into another. Each new test adds another name to invent and keep unique across the suites.

I'll give ChatScreenTest two helpers and let it make up the name itself. loggedInOrgId returns the id of a fresh logged-in org. newLoggedInOrg is for tests that only need the session, like the unknown-user, empty-name and network-failure cases. FriendMsgNotifyActivityTest, UnJoin*, ChatPersonDetails, RequestAddFriend, CreateGroup and DiscussFragment all switch over. While I'm in those files, the repeated EditText casts become a shared type helper. The point tests should pin down is isolation: two tests in one run must still get distinct orgs, so a friend request or group from one never turns up in another's list.